BannerView2 sets visibility on the banner pager and the dots indicator with raw integers such as 8 and 0. That makes it hard to tell at a glance whether a view is hidden or shown, and easy to mistype. These calls should use Android's named visibility states instead, with no change in behaviour.

Several spots in BannerView2 pass bare integers to setVisibility. The bannerViewPager is hidden with 8 when adsContentList is empty, in two places. The hwDotsPageIndicator is hidden with 8 when DisplayGridHelper reports a span size greater than 1. The pager is shown with 0 after initAdapter runs. In Android, 8 is View.GONE and 0 is View.VISIBLE. I'll swap those literals for the constants. That keeps runtime behaviour identical and makes the intent readable where the view is toggled.

I considered wrapping these calls in a small helper. That adds indirection for very little gain, because each call is a single line and the constant already says what it does. I need to make sure android.view.View is imported in this file. It probably already is, since the class works with views, but I still need to check. Because the values are the same, no functional test should change. Any tests that check the pager is gone on an empty ad list and visible otherwise, and that the dots are gone in multi-span layouts, should keep passing unchanged.